The dashboard list crashes as soon as it reaches an assessment, session, masterclass, report card or topic row. The adapter builds no row for any of these module types, so the first such item kills the screen instead of showing a preview. Each of these five types should show its own preview row. A tap on a row should reach the matching listener the dashboard was given. Topic rows should route their topic, practice and detail taps separately. Until this works, users whose modules include any of these types cannot use the dashboard.

Today `DashboardAdapter.onCreateViewHolder` switches on the view type, which is the `typeCode` of each item's `ModuleItemType`. The `when` reaches only the fallback, which per its own comment fails when the first row of an unhandled type is created. So any list containing ASSESSMENT, SESSION, MASTERCLASS, REPORT_CARD or TOPIC items breaks at creation time, not at bind. The fix is to give each of those type codes its own branch ahead of the fallback. Each branch inflates the matching view binding with `LayoutInflater.from(parent.context)`, the parent and `false`, then wraps it in the existing holder for that feature.

I reuse the feature holders rather than writing dashboard-specific ones. `AssessmentItemViewHolder`, `SessionViewHolder`, `ReportCardViewHolder` and `TopicPreviewViewHolder` already exist. For masterclass I pass the masterclass preview binding to `TaskPreviewViewHolder` instead of adding a new holder, and I need to check that the holder accepts that binding type. Several bindings are imported under aliases, such as `AssessmentPreviewBinding` as `ItemAssessmentBinding`. That keeps the names in sync with what the assessment holder itself now imports. Clicks go through the adapter's notify helpers (`notifyAssessmentClicked`, `notifySessionClicked` and so on) rather than the raw listeners. Every listener is nullable, and a null one is probably meant to do nothing. I should confirm those helpers and `getTopicViewType` exist with matching signatures.

The topic holder is the odd case. It takes a `fetchItemSize` callback and three click listeners. Topic and practice map directly to `::notifyTopicClicked` and `::notifyPracticeClicked`. The detail listener is wrapped in a lambda calling `notifyDetailClicked()`, probably because its callback shape differs. Outside this adapter, each holder gets its dependencies from the DI component. The component interface and its implementation need inject methods for all five holders: a `ModuleViewModel`, a `LifecycleRegistry`, and for the topic holder also its lesson adapter and a `LinearLayoutManager`. The report card holder uses a separately named `injectReportCard2ViewHolder`. The assessment holder's preview fields move to `icon`, `start` and `isCurrent`. Its `!!` on the start date still throws when preview or start is null, so callers must supply a start date.

A test should create a holder for each of the five type codes and check its class. It should fire each click and check that only the matching listener runs, including all three topic targets. It should check that a null listener does not crash. It should also check that a type code without a branch still fails at creation, as the fallback comment describes.